The chat "more" bottom dialog and its item adapter call the list-adapter library through cryptic single-letter names. The holder type is `a`, and calls include `z0`, `h` and `i`. This makes the code hard to read and easy to misuse. The dialog should use the library's descriptive API names, matching the rest of the app, and its behaviour should stay the same.

Right now XgqChatMoreDialog imports the view holder as `com.chad.library.adapter.base.a`. It registers the item click with `mAdapter.z0 { adapter, view, position -> ... }`. In MoreAdapter.convert it sets the title with `helper.h` and its colour with `helper.i`. Nobody can tell from those names that they mean a click listener, setText and setTextColor. Other adapters across the project are moving to the readable names: `BaseViewHolder`, `setOnItemClickListener`, `setText`, `getView`, `setNewData`, `loadMoreComplete`. This dialog has to follow, or it will no longer match the library surface the rest of the app is built against.

The fix is a straight rename to `BaseViewHolder`, `setOnItemClickListener`, `setText` and `setTextColor`. I'm deliberately not restructuring anything. The click handler still indexes `mList[position]`, which works because the adapter holds the same list. The colour still comes from `ResourceUtils.getColor(item.colorId)`. The remaining adapters elsewhere need the same treatment and should be checked together. A test should confirm the dialog still builds, each row shows its title in its colour, and tapping a row calls that item's listener with the dialog.